Swing dialogs across the package, such as the date/time chooser, the find/replace dialog and the message pane test, place components in BorderLayout containers using bare strings like "North", "Center" and "South". A misspelled string compiles without complaint and only shows up at runtime. The layout code should be typo-proof and read consistently everywhere, with the on-screen layout exactly unchanged.

In JDateTimeChooser the month table header and the table go into panelTable. The year/month panel, the table panel and the hour/minute panel then go into the custom panel. Every placement uses string literals. These work only because BorderLayout compares the constraint against its own constant values. A wrong literal would compile fine and fail only when the dialog is built. Using BorderLayout.NORTH, CENTER and SOUTH gives the same values, so the behavior stays identical. A mistake then becomes a compile error, and the code matches how BorderLayout constraints are usually written. I'm keeping the existing conditional structure as is: the null checks on each panel, and the top border added when there is no day table.

BorderLayout is already imported here, since the file constructs it. JMsgPane does not import it, so the import has to be added there with its one test-main call. JFindReplaceDialog gets the same treatment, including its "East" placement. Other files in the package probably use string constraints too and still need a search. No new test is needed because nothing observable changes. A quick check should confirm that the chooser still lays out correctly with and without bShowDay and the hour/minute panel.